Tapping a store link crashes the app on devices that have no app able to open a "market://" link. This happens with the update snackbar, the force-update dialog, and the drawer's Rate App item. The tap should silently do nothing instead of crashing.

Right now ContactInfoFragment builds an ACTION_VIEW intent for "market://details?id=<packageName>" in two places, the snackbar's "Update" action and the force-update dialog's button, and passes it straight to startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. The same pattern is repeated in StoreLinkClickListener, StoreLinkDialogClickListener and the Rate App branch of DrawerItemClickHandler, so every one of those call sites needs the same fix.

I could check resolveActivity first. But on newer Android versions that lookup depends on package visibility declarations, so catching ActivityNotFoundException around startActivity is simpler and more reliable. A quiet no-op is what's asked for, so the catch block stays empty with a short comment. A web fallback could be added later. In the force-update path the dialog is already dismissed before the launch.

For the test, the Robolectric RateAndShareTest should turn on activity checking, tap Rate App, and idle the looper past the drawer's 200 ms delay. It should then assert that nothing crashes, and finally restore the checking.